The cashback tab has no visible loading or failure state. While the loyalty program is being fetched, the screen shows the header, an empty menu and the partner banners as if everything were ready. If the request fails, nothing tells the user. The tab should show a progress indicator while loading and an error message when loading fails. It should show the menu and partner banners only once the program has arrived. At any moment exactly one of these three should be visible, so the user always knows whether to wait, retry or read.

The binding for the cashback tab exposes the root, the header with its actions and image, the swipe-refresh layout, the menu's RecyclerView and the partner banners widget. It has nothing else, so the fragment has no handle on a progress indicator, an error text or a container it could hide as a group. The renderer that reacts to loading and loaded states wants to toggle exactly three things: a progress panel via setProgressVisibility, an error TextView, and a content container. The renderer is now being moved onto the fragment's getBinding() and the plain partners field, so those three handles have to live on this binding.

I'll add three final fields: progressView as a StatelessProgressPanel, errorView as a TextView and contentContainer as a LinearLayout. They join the constructor after partners. The bind method looks them up by R.id.progressView, R.id.errorView and R.id.contentContainer. It follows the existing pattern: set missingId, call findViewById, and throw through missing(...) when the result is null. I keep the binding in this shape rather than having the fragment call findViewById itself. That way every view reference stays in one place and a layout mismatch fails early, at bind time. The class comment should mention the indicator and the error message too.

Other places also need changes. The fragment's layout needs views with those three ids, of matching types. The content container should wrap the menu and banners so that hiding it hides both. Anything else that calls the constructor has to pass the new arguments, and I'll check for other callers. The renderer also needs a case for the error state that shows errorView and hides the other two. That is probably in the renderer's unseen branches and still needs a look.

A test should inflate the real layout and bind it without getting a NullPointerException. It should also check that each state leaves exactly one of progress, content or error visible. Loading should leave errorView and contentContainer at GONE with progress shown. Loaded should show the content and hide the error and progress. It should also check that an unrelated state leaves visibility untouched.